The view-type logic in the orders adapter carries throwaway locals: a `val item` bound in `getItemViewType` that nothing reads, and one-shot holder variables in `onBindViewHolder`. This leaves an unused-variable warning and visual noise. Clean them up with no change in behavior.

In `NewOrdersAdapter.getItemViewType`, the `when` binds `val item = getItem(position)`, but the branches only type-check the subject and never read `item`. The compiler flags that as unused. In `onBindViewHolder`, each branch casts the holder into a local (`orderVH`, `headerVH`) and then calls `bind` on it once. Both patterns add nothing. I'll make `getItem(position)` the bare subject of the `when`, and cast and call `bind` inline. The mapping of `OrderItem` to 0 and `HeaderItem` to 1 stays as it is, and so do the exception messages and the cast comment. The cast still only holds while `onCreateViewHolder` matches those codes. A similar one-shot `val item` local sits in `ProductAdapter.getItemViewType`, read only as the `when` subject, so I'll tidy that the same way for consistency. This is purely cosmetic, so no new test is needed. Existing adapter tests, if there are any, should still pass: 0 and 1 for the two item types, and an `IllegalStateException` for anything else.